The deeplink page's text description comes back wrong, usually empty. It is looked up among the page's colour styles instead of the page's translations. It should return the translated description text so screens that show it display the right content.

Right now getTextDescription returns styles.get(TEXT_DESCRIPTION_KEY). The styles map is built from deeplinkPage.getPageColours(), so it probably holds colour values keyed by style names. The description text is a translation, so that lookup most likely returns null, or a colour string if the keys happen to collide. The constructor already reads DESCRIPTION_KEY and TEXT_DEEPLINK_KEY from translations into setSecondaryText and textDeeplink. The description simply never got the same treatment.

I'll follow the textDeeplink pattern. I'll read translations.get(TEXT_DESCRIPTION_KEY) once in the constructor, keep it in a field, and have the getter return that field. Reading translations inside the getter would mean keeping the map around, and the class doesn't do that for the other text values. If the key is missing, the getter returns null, just as before. A test should build a page whose translations include the description key and check that getTextDescription returns exactly that text and not any colour value.